Re-ordering from the Orders screen misbehaves. A past order with several lines triggers the jump to the restaurant menu once per line, so the menu opens several times. Its inserts can also still be running after the screen has gone. When the basket holds another restaurant's items and the user agrees to clear it, the basket empties but the re-order stops there. The "restaurant closed" dialog shows the message where its title belongs. The empty-state view never appears when a tab has no orders. Re-order should add the whole order once and open the menu once.

Today `AddItemToCart` builds a `CartItem` for each line of the past order and adds it to `cartItems`. It then launches a separate `GlobalScope` job per line. Each job inserts one row, switches to Main, saves the order's restaurant and calls `itemAdded(true)`. `itemAdded` navigates to the restaurant menu, so a three-line order navigates three times. Those jobs are not tied to the composition, so an insert can finish after the first navigation has already removed this screen. The restaurant is also written once per line for no reason. The `cartItems` list is filled but never used.

My fix uses that list. The loop stays as it is but stops launching anything. After the loop, if `cartItems` is not empty, I insert all rows in one `insertAll` call inside `withContext(Dispatchers.IO)`. Back on the calling context I save the restaurant once and call `itemAdded(true)` once. This runs in the coroutine the function already uses, so leaving the composition cancels it instead of leaving it stranded, and `GlobalScope` can go. I prefer a single batched call to keeping per-line jobs with a counter, which would be more state for the same result. If nothing maps to a cart item, nothing is inserted and no navigation happens. That seems right, though I want to confirm the dialog still closes in that case. Errors stay in the existing try/catch.

The clear-cart path is the second gap. On confirm, the code clears the dialog strings, deletes the stored order restaurant and nukes the cart table, but it never moves on to adding the order. I close the confirmation by setting `showClearCartConfirmation` to false. After `nukeTable()` finishes on IO, I switch to Main and set `showCartDialog = true`, so the now-empty basket takes the order's lines. Setting the flag only after the nuke completes means the inserts cannot race the delete. In turn, `itemAdded` sets `showCartDialog` back to false before navigating, so the dialog does not linger or run again if the user returns to this screen.

Three smaller fixes come along. `RestaurantCloseDialog` receives `dialogText` as its title. It should receive `dialogTitle`. `showEmptyView` is a `val` that is never reassigned, so the empty view can never show. I make it a `var` and let `PreviousOrderList` and `UpcomingOrderList` report emptiness through a new callback. The upcoming list now takes that callback, and `PreviousOrderList` needs the same signature, which I still need to check. The header widget's back parameter is now called `onBackClick`, as the new receipt and tracking screens use it, so this call site switches from `onBack`.

Other call sites of `HeaderViewWithCenterTitleAndBack` that still pass `onBack` probably need the same rename. I should search for them rather than assume. I also want to check that nothing else depended on `itemAdded` firing per line.

A test should add a multi-line past order to an empty basket. It should assert that every line is in the cart table, that the restaurant is saved, and that `itemAdded` fires exactly once, so the menu opens once. A second test starts with a basket from another restaurant and confirms the clear. It should assert the table is emptied and then filled with the order's lines, followed by one navigation. Further checks should cover the close dialog showing the title text and the empty view appearing when a list reports no orders.